Several fragments in the app, including the quick reports screen, the settings screen, the document list and the IA main screen, get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That call is out of step with the rest of the Fragment API the project targets and gets in the way of keeping the app building and behaving predictably. Every one of these fragments should reach its host activity through the standard Fragment API. Behaviour must not change: report syncing, button colours, navigation, dialogs, locale handling and broadcasts should all work exactly as they do today.

In `QuickReportsFragment`, every place that needs a `Context` or the host activity calls `getLifecycleActivity()`. That covers `onHiddenChanged`, where the uid, the connectivity check and the progress dialog come from it. It also covers `setButtonColor`, the file upload in the report upload path, `postString`, where the uid and the `hr_hash` key are read, `onCreateView`, `updateUI`, the archive and menu click listeners, the launch of `QuickReportActivity`, locale handling on configuration change, both broadcasting requests and the background runnable that reads the uid. The same pattern appears in `SettingsFragment`, `DocumentMainFragment`, `IANewMainFragment` and probably other fragments that extend `HSEQFragment` or `BaseHSEQFragment`.

It is unclear where `getLifecycleActivity()` comes from. It could be inherited from the Fragment class in the support library the project uses, or defined in one of the project's own base fragments, so I still need to check the base classes before removing anything. Either way, `getActivity()` is the standard Fragment accessor for the host activity. Moving every call site to it removes the dependency on the unusual method, so the fragments follow the normal API.

I could add a helper to the base fragment with the old name that just returns `getActivity()`. That would avoid touching dozens of call sites, but it keeps the unclear name alive and hides what the code actually does. A direct swap at each call site is mechanical, easy to review and leaves nothing behind. The swap is one for one: each call keeps its argument position and its cast, such as `(MasterActivity)getActivity()` before `toggle()`, and nothing else in the surrounding logic changes. That includes the uid checks against null and "0", the `SYNC`/`SEND_TO_DB` flags, the app version check against 46 and the broadcasting fetch of 0 and 100.

One edge case is that `getActivity()` returns null while the fragment is detached. Several of these calls run asynchronously. The upload callbacks and the broadcasting listeners receive the activity when the request is made, but the runnable that reads the uid with `getActivity()` runs on a worker thread, and `saveSetting`'s callbacks in `SettingsFragment` cast `getActivity()` to `MasterActivity` when the response arrives. I don't know for certain whether the old accessor behaved differently in that window, so those paths deserve a look of their own. This change stays a like-for-like swap and should not quietly alter how those paths behave.

Beyond this file, every fragment that calls `getLifecycleActivity()` has to move too, or it will be left out of step. `SettingsFragment`, `DocumentMainFragment` and `IANewMainFragment` all need it, and a project-wide search should find the rest. If the method turns out to be defined in a project base class, it can go only once nothing references it any more.

For verification, a search for any remaining `getLifecycleActivity` reference should come back empty, and the project should build. In use, the quick reports screen should still upload waiting offline reports when it is shown while online and logged in. It should also tint its buttons with the main colour, set button titles from the cached editor data, open the archive and report screens and toggle the menu. The settings screen should still show its logout and delete dialogs and toggle the menu after saving. The document and IA screens should still colour their radio buttons and open their detail activities.